The alarm tests' Javadoc comments are tagged with the labels D1 to D5. The class comment has one and each test method's comment has its own. These labels tie the comments to some external numbering scheme that a reader of the test file cannot see or look up. They add noise and will go stale if that scheme changes. The comments should stand on their own: a plain description of what each test checks and of what the class covers. The test behaviour and the wording that follows each label should stay as they are.

AlarmsTest carries a class-level Javadoc that starts with "D1-D5:". Each of the five tests also has a comment starting with its own code. theFarmsCurrentAndPastAlarms is D1, anAlarmIsShownWithItsCurveAndHandled is D2, anOfflineAlarmIsHandled is D3, anA1UnitsAlarms is D4 and aTemperatureAlarmSwitchIsSavedAndReadBack is D5. The prose after each code already describes the test fully. The codes only make sense next to a reference that lives outside the file, so to a reader of the file they are unexplained. If the outside numbering changes, they will also be wrong without anything catching it.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. So "the current alarms…" becomes "The current alarms…" and "an alarm's detail…" becomes "An alarm's detail…". I could instead explain the codes in the class comment, but that keeps the dependency on the outside scheme that I want to remove. The method names are already descriptive, so the sentences carry the meaning without the labels. One wording point needs care: "A1" in "an A1 unit's alarms" names a kind of alarm unit, not a label, so it stays. The switches test comment begins with "a switched temperature alarm" and becomes "A switched…".

Nothing outside comments changes. The test bodies, assertions and sign-in calls stay exactly as they are, so no new test is needed. Compiling and running the suite would confirm I touched nothing but text. Other test classes extending ParamsTestBase probably use similar letter-number prefixes. They still need a look for consistency, but this task covers only this file.